The Happy and voucher payment screens pass text between worker threads and the UI handler through fields named extraParamA, extraParamB and extraParamC. Those names say nothing about what the fields carry, which is an error toast text, a progress dialog message and a cash balance. The fields should get descriptive names so the thread-to-handler flow reads clearly, with no change in behaviour.

In the login thread, extraParamB is set to the "ttp_msg_loading_login" resource before message 1, and the handler shows it in a ProgressDialog. extraParamC is set to returnValue1 when the code is "100", before message 58, which formats it with CoreUtil.formatWon into the cash view. extraParamA holds either "ttp_msg_error_data" or the API message before message 93, which toasts it. Each field has exactly one job, so I can rename them progressMessage, cashBalance and errorMessage. I prefer this to a shared holder object or passing values inside the Message, because it keeps the existing sendEmptyMessage protocol and stays a pure rename.

The fields are package-private on both activities. Every reader and writer has to change together: the Happy and Voucher threads, both handlers, the reset click listener, and the initialisation in StartTTPActivity. HappyPayThread also writes extraParamB, through getResourceString. A build that compiles proves the rename is complete. A test only needs to confirm that the login success path still shows the balance and that failures still toast the message.